The offline Wi-Fi config test taps the password step's Next button by its resource id. That proves nothing about what a user actually sees, and it breaks if the layout's ids change. The step should be driven by the visible "Next" label, the way the user taps it.

Right now OfflineWifiConfigActivityTest types the Wi-Fi password and then calls click(page, R.id.setwifi_next_btn). That press goes to a view id, not to the word on screen. It would still pass if the button were hidden behind other text or mislabelled. The related tests (AddDevActivityTest, HubCameraPairTest, WelcomeUserActivityTest) are moving to tapping visible text through DeviceStandIn.clickText, so this test should follow the same convention.

I'll import DeviceStandIn and call clickText on the top fragment's view with "Next". Then I'll idle the main looper, because a bare performClick won't flush posted work the way the local click helper probably does. The existing idleUntil on DeviceEditFragment still confirms the flow advanced. One edge case: if the password page has more than one "Next", clickText has to resolve the right one. I need to check how DeviceStandIn picks among matches.